Each Robolectric test class in the app's test suite starts activities its own way. ReminderTest has a private popup helper, MedicineJobsTest has its own open helper, ScreensTest has another with a different signature, and HomeScreenTest and LicenseTest call Robolectric.buildActivity(...).setup() inline. The five copies do the same thing under different names and shapes, so a reader has to check each one to be sure they behave alike. One shared way to launch an activity, with or without an intent, should be used by all of these tests, so screen tests read the same everywhere.

In ReminderTest, the private popup(Intent) helper builds ReminderPopupActivity with Robolectric.buildActivity(...).setup().get(). The test calls it three times to reopen the popup for the take, snooze and skip paths. The low-stock part of the test calls Robolectric.buildActivity(MedicinesActivity.class).setup() inline and throws the result away. The other test classes each repeat the same create-start-resume sequence: a generic private open(Class, Intent) in MedicineJobsTest, an intent-less open(Class) in ScreensTest, and inline calls in HomeScreenTest and LicenseTest. The copies do not differ in behaviour. They differ only in name and in whether an intent can be passed.

I will move a single generic open(Class<T>, Intent) into Fixtures, which already holds the shared test helpers (text, load, startedClass, save). Its body will be buildActivity(c, i).setup().get(). I am taking MedicineJobsTest's signature, not ScreensTest's one-argument form, because it covers both cases. Callers with no intent pass null, and the doc comment will say that null means a plain start. Keeping a one-argument overload next to it would just bring back two spellings of the same thing. The name popup said which activity the call opens, but spelling the class out at each call site costs little and matches the other tests.

The tests should keep behaving exactly as before, so the main thing to check is equivalence. Robolectric.buildActivity(c) and buildActivity(c, null) should both create the activity without a caller-supplied intent. That is worth confirming in the Robolectric version the project uses, because MedicinesActivity, the ScreensTest screens and LicenseTest's MainActivity all depend on it. Where the result was discarded, calling open and ignoring its return value is fine.

Other changes follow from this. Fixtures needs the org.robolectric.Robolectric import. Each test class gets a static import of Fixtures.open, or calls Fixtures.open directly as HomeScreenTest does. The Robolectric import becomes unused in ReminderTest, ScreensTest, LicenseTest and HomeScreenTest, and so does ActivityController in HomeScreenTest, so those imports go. No new test is needed. The existing assertions already pin down the behaviour: popup text, pills left, the snooze alarm landing within the ten-minute window, and the low and half-bottle notifications. They should all pass unchanged.